The palette and pattern list adapters expose their selection through unclear one-letter methods, so readers of panels such as EyeContactPanel cannot tell whether a call reads the selected item, reads the selected position, or changes the selection. Callers should be able to read and set the selection through descriptive names, with no change in what the panels select or apply.

Today EyeContactPanel reads the selected palette row with paletteAdapter.m() and casts it to ColorListAdapter.ColorItem. It reads the selected pattern the same way and casts it to PatternItemSource.PatternItem. initPaletteSelection calls paletteAdapter.m(1) to select index 1, skipping the first row. The no-argument and int overloads of m share a name but do opposite things, one getting and one setting. Other panels also use r(), which returns -1 when nothing is selected. I want these to read as getSelectedItem, setSelectedPosition and getSelectedPosition, and I am doing a pure rename rather than adding wrappers next to the old names. Wrappers would leave two names for each operation. The behaviour has to stay as it is: index 1 is still chosen at init, and -1 still means no selection.

The rename touches every caller, not just this file. LiveContourPanel uses r(), m() and h(position) on its palette adapter, and the colour item's b() and g() become getColors() and getPalette(). Related callers such as FaceContourCameraPanel move to FaceContourPanel.currentSubType in the same pass. In this file some patternAdapter calls, m() in the effect path and m(position) in setPatternIndex, keep their old form. I still need to check that they resolve against the pattern adapter's type and are not left dangling. A test should pin down that initPaletteSelection leaves position 1 selected, that getSelectedItem returns the item at getSelectedPosition, and that getSelectedPosition returns -1 when nothing is selected.